The BraviBex class has some needless clutter. There is a final copy of a local variable that exists only so an anonymous runnable can read it, and null arguments are cast explicitly where the cast does nothing. This makes the code harder to read. The cleanup should leave behaviour exactly the same, and the code should still compile on the Java level the project targets.

In the block that reads the stored counts map, the code copies `counts` into `final Map<String, Integer> counts2` just so the Runnable posted to MainHandler can capture it. That Runnable either assigns it to `sOverallCounts` or merges it entry by entry. `counts` is assigned once and never reassigned, so it is effectively final. With Java 8 or later the lambda/inner-class capture rules let the Runnable use `counts` directly. I'll drop `counts2` and refer to `counts` inside the runnable. This assumes the build targets Java 8 or later; if it targets an older level, this cleanup would not compile, so that needs a look.

The no-parameter `logEventWithName(name)` and `beginEventWithName(name)` pass `(Map<String, Object>)null` into the three-argument `beginEventWithName`. The cast only matters if another three-argument overload could also accept a null third argument. I still need to check every `beginEventWithName` overload. If only the Map version has a matching signature, a plain `null` resolves the same way and the cast can go. A test should pin down that both convenience methods still start or log an event with null parameters. It should also check that a stored counts map still becomes `sOverallCounts` when that is null, and that it is added per key otherwise.